In the payment FCM tip screen, navigating to a fragment that is already in the fragment manager under the given tag calls show on the freshly passed instance rather than the one already added. That instance was never added, so the existing screen is not brought back. The existing fragment should be shown instead.

In toFragement, the code gets the fragment manager, looks up a fragment by the tag (bindMobileFragment), and if it finds one it begins a transaction that calls show(mFragment) on the instance passed in. That instance is a new object the manager does not hold, so showing it does nothing useful, and the fragment that really exists under the tag stays hidden. The fix is to show bindMobileFragment, the one the lookup returned. The doc comment currently describes the wrong behaviour as intended, so I am updating it to say the found fragment is shown.

I could instead remove the old one and add the new instance. But reusing the existing fragment keeps its state and is what the branch was meant to do. The else branch, which replaces the contents of rl_account_root, stays as it is. A test should call toFragement twice with the same tag and check that the first-added instance becomes visible and no second instance is added. Other callers that depend on the old behaviour probably still need a look.